Opening the VAT breakdown screen for a document means every caller builds its own Intent and has to know which extra keys the screen reads for the document id and the document type. A wrong key or type format only shows up at runtime, when the screen cannot find its document. I want one entry point on the screen itself that takes an activity, a document id, a DocumentType and a request code. The screen also needs to keep building against the app's reworked shared helpers: component access, the crash reporter, toasts and Realm-to-DTO mapping.

Today ViewVatBreakdownActivity takes its services from accountingApplication.appComponent and gives the crash reporter straight to a field. It calls the showToast extension from the extensions package and maps Realm tax rates with the realmToDto extension. It also runs its Realm work through executeRealmOperation(config) with a lambda that receives the realm. In onCreate it reads a document id and a type string, turns the string into a type with DocumentType.valueOf, and loads the country's exempt or no-tax rates into exemptTaxes. If the calculator has no document, it logs an IllegalStateException, shows the type-specific not-found toast and finishes.

The shared helpers have moved. The component is now reached through component(). crashReporter is probably a lazy provider, so I call .get() on it. showToast now lives in util and takes the context explicitly, which is why the not-found path passes this. Mapping goes through RealmDtoMapper.realmToDto(realmTax). executeRealmOperation is now an extension on RealmConfiguration, so the lambda runs with the realm as its receiver and RealmTaxRateRepository gets this. The mapping behaviour stays as it is. Rates that map to null are still dropped by mapNotNullTo, and only TaxRate instances survive filterIsInstance.

For launching the screen I considered a shared argument class, in the style of DocumentArgs or TaxRateArguments. That would change how onCreate reads its arguments, and this screen only needs two values. A small companion function is enough: it takes the activity, the id, the type and a request code, and calls startActivityForResult on that activity. A similar helper is going onto VoidInvoiceActivity, SendEmailActivity and ViewDocumentItemActivity, but VoidInvoiceActivity and ViewDocumentItemActivity take the type before the id, so callers do not get one consistent parameter order. The type goes in as type.name, because onCreate parses it with DocumentType.valueOf. An ordinal would break that read.

The risky part is the keys. The helper writes the id under "gsdfgerklnsfdsf" and the type under "gsdfgersdjfklsdsf". Why they are named this way is unclear. They must match, character for character, whatever onCreate reads with getStringExtra. I still need to check the read side, and ideally both sides should share private constants. Existing callers that build the Intent by hand probably need to move to the helper so the keys live in one place. I also need to check whether any caller relies on plain startActivity rather than a result.

A test should start the screen through the helper and confirm that onCreate gets the same id back. It should also confirm that every DocumentType comes back as the same constant through its name. A second case should give an id with no matching document. That should log the exception, show the not-found toast for that type and finish the activity. Finally, a check on the tax loading should show that only TaxRate DTOs reach exemptTaxes.